The daily "Today" journey test in HomeDailyJobTest drives the app by calling performClick() straight on views it looks up: the home row's layout, the history button, and a calendar row. That skips the path a real finger takes, so the test can pass even when the item is hidden, off screen, or untappable. Make the steps tap what a user can actually see.

Right now the test grabs the Today row with HomeSteps.row and calls performClick on home_single_layout. It calls today.ll_goto_history.performClick() directly, and it calls performClick on JobSteps.laidOutRow for calendar position 2. performClick fires the listener whether or not the view is visible, laid out on screen, or covered by something else. So the test proves the handlers exist, not that a user can reach them. I want each step to go through a touch on something that is on screen. For the home feed, I locate the row with a "shown" lookup and tap the tv_today_title text through a feed-aware tap, which probably scrolls it into view first. For history, I tap the visible "往期" text in the decor view, not the field. For the calendar, I finger-tap the shown item at position 2.

I'm leaving the existing waits and the 1100 ms sleeps in place, since they are probably there for click debouncing. The assertions stay as they are: the date 20261201, the text set, the calendar becoming VISIBLE, and the picked date matching. The test should still confirm that each real tap opens the screen, shows the calendar, and switches the card.